The shadowed card view always draws its white card with all four corners rounded by the same amount, which is tied to the shadow blur size. Some layouts need different rounding per corner, for example a card attached to a screen edge or stacked against another card, with square corners on one side. Callers should be able to set each corner's radius in pixels on their own. The default should keep today's look.

Right now `onDraw` sets a shadow layer on `paint` and builds `rect` from the view size minus the four shadow margins. It then calls `canvas.drawRoundRect(rect, shadowRadius, shadowRadius, paint)`. The corner rounding reuses `shadowRadius`, the 4dp value set in the constructor that also drives the blur. That means every corner is equal, and rounding can't be changed apart from the shadow.

`drawRoundRect` only takes one x/y radius pair, so it can't express per-corner values. `Path.addRoundRect` with an eight-float radii array can, so I'll keep a `cornerRadii` array and a reusable `Path` as fields. That keeps allocations out of `onDraw`. In the constructor I fill the array with `shadowRadius` so views that never call the new setter look exactly as they do now. The view already uses a software layer, so drawing a path with a shadow layer should behave the same as drawing the rounded rect. The public setter takes top-left, top-right, bottom-right, bottom-left in pixels. That is the order `addRoundRect` expects. Each value is copied into both its x and y slot, and the setter then calls `invalidate()`. I'm not adding validation. Zero gives a square corner. Radii larger than half the rect are probably scaled down by the framework, but I haven't checked that. Negative values are the caller's problem. Callers that want asymmetric corners still need updating, and that happens in the other files.

A test should check that the default draw still matches uniform 4dp corners. It should also check that after a call like `setCornerRadius(0, 0, r, r)` the top corners are square and the bottom ones are rounded. That catches an argument-order mix-up.